When trip notifications are offered as a subscription feature with free tries, tapping the trip-notifications button on a wait leg skips the free-try popup. It goes straight to choosing a line and activating, or does nothing useful. Users should first see the free-try popup. After they accept, the line they picked should be subscribed, so the offer flow matches how other subscription features behave.

Today `TripNotificationsEntryPointHelper` shows the button when `featureResult` is non-null, `isAllowed()` and the snapshot has at least one line. It then attaches an inline lambda that checks `featureResult.isAllowed()` again and calls `chooseLineAndActivate`. That lambda has no path for an offered package: it can only activate or ignore the tap. It cannot hand off to the free-try dialog and resume activation afterwards. Growing that branching inside the coroutine block would make it hard to read. So I'm moving the click handling into its own listener, `TripNotificationsEntryClickListener`, built from the helper, the button, the progress bar and the feature result. The listener needs the helper's `host` (activity or fragment, for showing the dialog), its `source`, and `chooseLineAndActivate` to continue once the user accepts. That means dropping `private` from those members and from the `TripNotificationHost` class. Visibility rules stay as they are.

The single-line case must still activate directly, and the multi-line case must still show the lines chooser after acceptance. The listener class itself is a new file. The traffic-on-map helper gets a similar grant callback. The test should configure the feature as SUBSCRIPTION with the offer enabled and wait for the package to reach OFFER. It then clicks the button and asserts the "freemium_dialog_fragment" appears with no trip notification stored yet. Finally it taps the dialog's button and checks that a notification lands for line 7.